When I tap "cool" on one card in the flow and then tap it on another card before the first reply comes back, things go wrong. Only one pending cool is tracked, so the first reply updates the second card's button, counter and label, and the first card can end up with its button disabled for good. If anything goes wrong while a reply is being handled, the button also stays disabled. Each card should show its own result once its reply arrives, and its button should become usable again in every case.

Today CoolListener stores the tapped row's views in adapter fields: cool_button, curr_text_view, current_box_cool, label_cool_view_item, box_label_cool_view_item and curr_position. It then sends a WebService request with the shared callback. OnWSRequestComplete reads those same fields when the reply arrives. A second tap on another row before the first reply overwrites all of them, so the first reply is applied to the second row's views. Separately, the catch in OnWSRequestComplete is empty. Any exception before the final cool_button.setEnabled(true) leaves the button disabled.

The fuller fix would be to pass the row's views into the handler as parameters. But OnWSRequestComplete has a fixed callback signature, and the handler body relies on the fields throughout. So I capture the current row's views and position in final locals when the request is built. I then hand WebService a small anonymous WebService.WebServiceCallbackInterface. When the reply comes, it writes those captured values back into the adapter fields and delegates to the existing callback. OnWSFlowRequestComplete just forwards. Each reply now sees its own row, and the existing handler logic stays as it is. The comments near curr_position and the setEnabled line should say the reply restores its row.

This only holds if replies are delivered one at a time on the same thread as the handler. That is probably the UI thread, but how WebService delivers results needs a look. Otherwise another tap or reply could overwrite the fields between the restore and the read. In the catch I log the exception with Log.e and re-enable cool_button. Because the fields were just restored, that is the button of the row whose reply failed.

A test should tap cool on two cards while the backend is held, so neither reply arrives before both taps. Then it should wait until both buttons are enabled. Both should read the "uncool" text, and the store should record the user as a cooler of both photos. The old code would leave the first button disabled or mark the wrong card.